The vocabulary quiz screen is out of step with the rest of the quiz code. Its banner-ad calls still use the old, inconsistently spelled loader names that the other quiz screens no longer use. It reads question text from a field the shared question model now exposes under a different name. Its "Yakin Keluar?" exit dialog pokes at unclear internal builder fields instead of a normal dialog API. Restarting a finished quiz also seems to leave the current question pointing at the old one. The screen should build against the shared code, show the same exit dialog, and restart cleanly.

Right now KosakataActivity picks a banner loader by switching on the main ad network. It calls BannerAdLoader methods whose names mix spellings: loadApplovinMBanner, loadApplovinDBanner, loadIronBanner and loadStartappBanner. The sibling activities (AntonimActivity, BlindActivity) are moving to one naming pattern, for example loadAppLovinMaxBanner, loadAppLovinDiscoveryBanner and loadStartAppBanner. So I rename the calls here to match: loadAppLovinMaxBanner, loadAppLovinDiscoveryBanner, loadIronSourceBanner and loadStartAppBanner. The arguments stay exactly as they are. That includes the StartApp call, which by the existing comment takes only the backup choice and the backup banner id. I am not touching the MOPUB, UNITY or ADMOB branches.

The Question model is being unified too. SinonimActivity drops getters like getTextQuestion and reads public fields named question and optionA through optionE. This activity already uses optionA and the other option fields, but it stores and displays the prompt through question.text. I switch both places, the cursor read from column 1 and the setText in showQuestion, to question.question. The positional column order in the comment (text, A to E, answer, explanation) does not change, so only the field name moves.

The exit dialog is the ugliest part. onBackPressed builds a dialog through types with unclear names, androidx.appcompat.app.b_2.a_2 and q7.b_2. It sets single-letter fields (e, h, i, j, k) on an AlertController.b_2 params object and finishes with b(). That is unreadable and fragile. The obvious alternative would be keeping AlertController and naming its fields properly, but that class belongs to AppCompat internals and isn't meant to be driven directly. The themed style passed in, ThemeOverlay_MaterialComponents_MaterialAlertDialog, already points at Material components. So I use MaterialAlertDialogBuilder with the same context and theme, and chain setTitle("Yakin Keluar?"), a positive "Keluar" button wired to ExitDialogListener and a negative "Batal" button, then call show(). The other activities make the same import swap, which keeps the screens consistent. The dismiss listener's singleton is now reached as KosakataDismissListener.instance instead of INSTANCE. That class changes alongside this one, and I still need to confirm the field name there.

The restart path resets questionIndex to 0 and calls showQuestion. But showQuestion fetches into a local variable, and the activity also keeps a currentQuestion field. Nothing in the restart branch refreshes that field, so it probably still holds the last question of the previous round. Any answer check that reads currentQuestion would then compare against stale data. I set currentQuestion to questions.get(0) right after resetting the index, before showQuestion and before setRemainingCount(DEFAULT_SCORE) restores the full "20 Soal lagi" display. I still need to check where else currentQuestion is read, and whether showQuestion's comment about the index advancing after display means the field should follow the index in other places too.

For edge cases, questions.get(0) throws on an empty list. However, showQuestion already indexes the list with the same assumption, so I'm not adding a new failure mode. The dialog's behaviour should be unchanged: vibrateTick still fires first, and the title, button labels and listeners carry over one for one.

A test should check three things. A back press shows a dialog titled "Yakin Keluar?" with "Keluar" and "Batal" buttons, and pressing "Keluar" reaches ExitDialogListener. After a round finishes and restarts, the current question is the first question in the existing shuffled order, and the question text on screen comes from column 1 of the database row. Each ad-network branch should also build and call a loader that actually exists on BannerAdLoader.